The Pacman game class has accumulated small bits of noise that make it harder to read. The Pacman and ghost turn handling looks players' entities up again and casts them, even though a typed reference is at hand. A temporary variable exists only to be passed straight on. The statistics code re-casts a value that is already a `PacmanGameResult`, wraps the win-rate arithmetic in redundant casts, and has a misspelled comment ("statistik"). I want this tidied so the code reads plainly, with game behaviour, effects sent to players and computed statistics all staying exactly the same.

In the Pacman turn, the action is applied with `((Pacman) playerEntities.get(player)).act(agentAction)`. The ghost turn does the same with a `Ghost` cast, while the very next lines already use a local `ghost` to check `getPowerPillDuration()`. So the cast lookups duplicate references the method already holds. I can use `pacman.act(...)` and `ghost.act(...)` instead. For `pacman`, I still need to confirm that a local of that name is in scope at that point and refers to the same entity as `playerEntities.get(player)`. If it is not, calling it would change which object acts, so that check matters more than anything else here.

The event-handling branch copies `effect` into `final PacmanActionEffect updatedActionEffect` only to pass it to `sendTo(actor, ...)`. No lambda captures it, so the copy serves nothing, and sending `effect` directly is the same call. In the statistics loop, `pgr` is already declared as `PacmanGameResult`, so `((PacmanGameResult) pgr).getRemainingDots()` can become `pgr.getRemainingDots()`.

For the win rate, `((double) totalWins) / ((double) results.size()) * 100.0` becomes `(double) totalWins / results.size() * 100.0`. The cast binds tighter than division, so the division is still floating point, and 3 wins out of 4 still gives 75.0, as the comment says. I am keeping this a pure expression simplification. The integer division for the average remaining dots stays as it is, and I am not touching how an empty result list is handled. I also fix "statistik" to "statistic" in the comment.

Since nothing should behave differently, existing tests ought to pass unchanged. Useful checks would be that a Pacman and a ghost action still produce the same effects for each player. The aggregated statistics should still give the documented examples: an average of 3 for 7 dots over 2 games, and a win rate of 75.0 for 3 wins out of 4 games.